Many factory and parse methods in Loader build an object, store it in a local variable, and then return that variable straight away. This pattern shows up about a dozen times, covering column definitions, list views, progress bars, radios, recent-list items, separators, sliders, spins, symbols, table controls and control default properties. The same pattern appears in FrameEngine and AnimationTimer. Static analysis reports each one, and the extra locals make the code longer and harder to scan. I want these methods to return the created value directly, with no change in behavior, so the warnings go away and the loader reads more cleanly.

Many builder methods in Loader end the same way. They parse attributes into a ControlDefaultProperty or similar input, call a CommandItemFactory create method such as createListView, createProgress, createRadio, createSlider or createSpin, assign the result to a typed local like listView, progress, radio or slider, and return that local on the next line. The ColDef builder does the same thing and also leaves two blank lines before its return. The parse method that builds a ControlDefaultProperty inside a try block also assigns to defaultProperty and then returns it. None of these locals is read or changed between the assignment and the return. They add nothing and are what the linter's "return of a local variable immediately" rule reports.

The fix is to return the factory call's result directly in each place. I considered keeping the locals as a debugging aid, since a breakpoint on the return lets you inspect the value. That is minor, though, and any debugger can evaluate the expression. The codebase is already cleaning up the same pattern in FrameEngine, where the handled and isHandled booleans are dropped, and in AnimationTimer.getTimeBarWidth. Doing it consistently here is better than leaving some methods in the old style.

I need to watch the types. A local's declared type, such as IControl, SymbolCtrl, ListView or RecentListItem, could in principle have widened the factory's return type. Returning the call directly means the factory's return type has to be compatible with the method's declared return type. These files probably already compile with the current assignments, so if the locals share the method's return type, nothing changes. If any local was declared as a supertype or subtype, that needs a quick check when the code is built. Argument order and evaluation stay exactly the same because the arguments are untouched.

The ControlDefaultProperty case sits inside a try block whose catch logs "parseContainerAttribute 실패" through DebugLog.d. Returning the new ControlDefaultProperty directly from inside the try keeps the same exception behavior. The constructor call is still inside the try, so a throw from it is still caught and logged, and control then reaches whatever follows the catch, just as before. The ColDef method's comment about id, width and height defaults still applies unchanged, because only the return form differs.

No other callers have to change, since every signature stays the same. The work is limited to the method bodies in Loader, plus the matching spots in FrameEngine and AnimationTimer. Other files with the same pattern may be cleaned up alongside.

No new behavior calls for a new unit test. What matters is that the project compiles and that loading an existing frame definition with list views, progress bars, radios, separators, sliders, spins, symbols, table controls and column definitions still produces the same controls. Any existing loader or layout tests should pass unchanged. A test that loads a skin XML and compares the resulting control tree would also confirm that nothing shifted, if one is available.